The profile and settings job tests never check that the edit forms refuse bad input. There should be coverage showing three things. A keyword alert cannot be saved when its keyword text is empty. The account-info editor rejects an e-mail change whose two entries differ, and it rejects a password shorter than six characters. In each rejected case the user sees the matching error message, the screen stays open, and nothing reaches the server, so the user's record is unchanged. Without this, a regression in client-side validation could quietly send bad account data or close the form on the user.

The test class already signs in as carla and drives account settings through the API helper. It checks that settings survive a password change and come back in the groups-and-values listing. What it does not check is the refusal path of the forms. I want one test, theFormsRefuseWhatTheyCheck, that goes through the real activities under Robolectric rather than calling the API directly, because the behaviour I care about lives in the UI before any request is made.

The keyword case is the simplest. I build EditKeywordActivity, clear the edit_keyword_text field, and assert that saveButton is disabled. The account-info cases go through EditUserAccountInfoActivity.createIntent, and this file has not used that class before, so it needs an import. I pass the numeric modes 57344 and 57345, which I take to be the e-mail and password modes. That mapping should be confirmed against the activity before I rely on it. For e-mail I enter two different addresses, and for password I enter "short" in both fields. Five characters falls under the six-character minimum, so it should hit the too-short branch rather than the mismatch branch. I trigger the form's check through the existing validate helper. I then look for the exact strings snackbar_error_emails_do_not_match and snackbar_error_passwords_too_short among the activity's visible texts via texts(). Checking the string resources keeps the test independent of wording and locale.

"Nothing sent" needs proof that does not depend on mocking the worker. I fetch user/3 as carla before and after and compare the two responses. I strip the "joined" timestamp from both because it could plausibly be rendered differently between calls. I also assert that neither activity is finishing, since a rejected form must stay open for correction.

The edge cases are the boundary and the order of checks. "short" tests below the limit but not the boundary itself. For e-mail, mismatch is the only fault, so the message I expect is unambiguous.